Call sites that turn a raw delivery-type string into a DeliveryType reach into the nested DeliveryTypeDecoder.fromRawValue, which is awkward and inconsistent. They should all go through one companion-level entry point that returns UNKNOWN__ for unrecognised values rather than throwing.

Right now the checkout store adapter's field 1 reads the type with reader.nextString()!! and passes it to DeliveryType.DeliveryTypeDecoder.fromRawValue. The !! throws on a JSON null before any mapping happens. Unknown strings map to a fallback rather than failing. The same nested call appears in ScalarValueAdapter, the cancel-order, save-basket and orders adapters, and CheckoutRepositoryImpl. Each of those reaches into the decoder object directly. I want one companion function, safeValueOf, as the shared name. It is a thin wrapper over fromRawValue, documented as returning UNKNOWN__ for an unknown raw value. Plain valueOf is not an option, because it throws on unrecognised strings, and the repository comment states that contrast.

In this adapter I only swap the call and update the comment that names the function. The !! stays, so the null behaviour does not change. The other adapters and the repository change the same way. A test should pin down three things: a known raw value decodes to its constant, an unknown string yields UNKNOWN__, and a JSON null still throws at the !!.